In the web screen, the bridge fields carry numbered names that tell a reader nothing: the JS bridge is `jsBridge2` and the lock guarding lazy bridge creation is `lock2`. The fragment has the same problem with `lock3`. The suffixes suggest other variants exist when they do not. I want the names to say what the fields are, and to match between the activity and the fragment, so the two classes read alike and are easier to maintain. Behaviour should not change.

In WebActivity, `getJsBridge()` lazily builds a `TrafficWebBridge` into `jsBridge2`, and `getSystemBridge()` lazily builds a `BaseJsModule` into `systemBridge`. Both use double-checked locking on the single object `lock2`, as the field comment says. `onDestroy()` reads both fields directly, so a bridge that was never used does not get created just to be torn down. The logic is fine. The only issue is the names: the "2" carries no meaning, and WebFragment uses `jsBridge` for the same role, with `lock3` as its lock. I'll rename to `jsBridge` and `bridgeLock` here, and rename the fragment's lock to `bridgeLock` so both classes share the same vocabulary.

Every use of the old names has to move in the same step. That covers the null checks, the assignment and the return in `getJsBridge()`, the `synchronized` blocks in both getters, and the null-checked `onDestroy()` call. Missing any one of them would fail to compile, so the compiler will catch stray references. I'll keep one shared lock rather than splitting it per bridge, because the comments describe both getters deliberately sharing it, and this change is only a rename. I'll also leave the lock as a plain non-final `Object` as it is now. It's worth checking for any reflection or string-based lookup of these field names elsewhere, though that seems unlikely for private fields. No new test is needed. Any existing tests of bridge creation and teardown should pass unchanged.